The summary list item renderer, which draws approval, schedule or chat rows depending on its variant, is typed against the app's own function interfaces and its own Unit. The composition code that hosts these rows, and the row composables it calls, work with Kotlin's standard function types. A renderer built on the home-grown interfaces cannot be passed in or called without adapting. The renderer should work with the standard Kotlin function types and kotlin.Unit, like the other item renderers being moved alongside it. Row rendering, remembering and click handling must not change.

Right now SummaryListItemContent implements the project's QuaternaryFunction and stores onSelect as a UnaryFunction. The variant picks the branch: approvals for one value, schedules for another, chats for anything else. Each branch casts the item at the index to its summary type and opens its own replace group. It then checks whether onSelect or the summary changed, and if so, or if nothing is remembered yet, it builds a CallbackTask and stores it. The remembered object is cast to NullaryFunction before being handed to ApprovalSummaryRow, ScheduleCard or ChatItem. The imports also bring in app.lang.Unit.

The trouble is the types, not the logic. The callers and callees around this class are moving to kotlin.jvm.functions types; other renderers such as DeviceItemContent, ApprovalListContent and PairAwaitResponseCompanion get the same switch to Function0/1/2/3/4 and kotlin.Unit. This class has to follow. Otherwise the lazy list cannot accept it as a Function4, and the row composables, which will probably take Function0 click handlers, will not accept a NullaryFunction.

I could keep the local interfaces and wrap them in adapters where they meet Kotlin types. That adds an allocation and an extra layer on every item composition, and it splits the codebase between two function families. The shared CallbackTask is built the same way in every renderer, with an index and a function plus a payload. It is simpler to type everything against Function0, Function1 and Function4 directly, so the remembered CallbackTask is a real Function0 and onSelect is a real Function1. I will keep the constructor's parameter order and the unaryFunction parameter and local names as they are, so callers and readers see the same shape.

The cast of the remembered value to Function0 only works if CallbackTask implements Function0. That class, and the signatures of ApprovalSummaryRow, ScheduleCard and ChatItem, still need a look to confirm they take Function0 now. The invoke body should return kotlin.Unit's instance rather than the old Unit. Anything that constructs SummaryListItemContent has to pass a Function1 for onSelect. Any call site that passes it where a QuaternaryFunction was expected has to expect Function4. Leftover references to app.fn types in those places will fail to compile, which helps find them.

The composition bookkeeping must stay exactly as it is. The group keys stay the same: -1663262703, 527107610 and 180208462. The non-short-circuit | that runs both changed() calls stays, because slot reads have to happen in the same order on every pass. The schedule branch keeps changedInstance for the summary, while approvals and chats keep changed. The dirty-flag check with (dirty & 147) != 146 and the skipToGroupEnd fallback also stay. Only the declared types move.

A test should build the renderer with each variant and a small list, invoke it through the Function4 interface, and check that the right row composable receives the item at the index. It should also check that firing the remembered Function0 calls onSelect with that summary. It should recompose with the same onSelect and summary and assert the callback instance is reused. It should then swap onSelect and assert a new one is made. A wrongly typed item for the variant should still throw ClassCastException, as the class comment says.